The JSON adapters for the review models, including the overall rating level adapter, get their empty annotation set from an unclear helper, u0_2.d(), in package gt. I want them to depend only on Moshi and the standard library, so they are readable and no longer tied to that helper.

Today the overallRatingLevel adapter builds its stringAdapter with moshi.adapter(String::class.java, u0_2.d(), "displayName"). It imports gt.u0_2 only for that call. The annotation argument is meant to be an empty set: the adapter asks for a plain String adapter with no qualifiers. Relying on an opaque helper for that makes the adapter harder to read. It also couples it to a package whose behaviour I can't vouch for here. Kotlin's emptySet() states the intent directly and has the Set<Annotation> type the call needs. I'll pass that and drop the import. The options, toString and the rest of the class stay as they are.

The same pattern runs through many sibling adapters: the Reviewee, GoalDetailResponse attribute-list, ProfileFieldLovModel item, TimRecommendationItem action and SearchSkillsMetaBean adapters. I'm updating all of them together so gt.u0_2 disappears from the adapter set. Whether gt.u0_2 is used anywhere else still needs a check before anyone removes it. A test should round-trip an OverallRatingLevel with displayName, id and locale through Moshi and confirm that all three strings survive.